The merged StringResourcesKt facade offers only string lookup and Spacer. Callers that expect it to also supply the Material "Style" icon (Icons.Filled.Style) find no such entry, so that icon cannot be reached through it. It should be exposed alongside the existing members.

StringResourcesKt is a facade that R8 merged from several unrelated members. J(composer, id) forwards to stringResource with its arguments swapped, and i(composer, modifier) forwards to Spacer. Nothing in it returns an icon, yet callers probably expect an A() accessor here that gives the filled Style icon. I'll add a static A() returning VectorIcon. It wraps StyleKt.getStyle(Icons.Filled.INSTANCE) through x01.of, which is how rh0.K() already wraps its gestures icon, so the return type and wrapping stay consistent.

I'll also update the class comment so it names A() as Icons.Filled.Style, and I'll move the "root of ResourceKit, wk0" note to the end of that sentence. Other files are changing as well: rh0 swaps from Swipe to Gesture, and TextKt gains a b alias. Any callers of A() probably still need checking. A test should confirm that A() returns the Filled Style vector and that J and i still forward as before.